The apply-to-join confirmation in the other-associations screen goes through a listener that is tied to the click-listener path and calls a static helper on the activity. I want the subscriber's confirmation dialog to apply through the subscriber's own activity, so the join flow has one clear route.

Today AssociationApplyJoinSubscriber shows a notice dialog whose text includes infoPair[0], and it hands the pair unchanged to ApplyJoinConfirmListener. OtherAssociationsDialogListener holds an OtherAssociationsClickListener as its outer and applies by calling the static AssociationOtherAssociationsActivity.invokeApply with outer.activity and params[1]. So two listener types do roughly the same confirm-then-apply job. I am re-pointing OtherAssociationsDialogListener at the subscriber as its outer and having it call outer.activity.applyForAssociation(params[1]) directly, then constructing it from the subscriber. Reusing the existing dialog listener avoids keeping another near-duplicate class. It needs a public activity field on the subscriber, which it already has.

The pair still needs at least two entries: index 0 feeds the message and index 1 is the apply argument. I still need to check whether anything else constructs OtherAssociationsDialogListener with a click listener, or uses ApplyJoinConfirmListener or invokeApply, before dropping them. A test should confirm that a positive click dismisses the dialog and applies with params[1].